Every place that pulls a two-factor source out of the list returned by getTwoFactorSources() has to cast the element to TwoFactorSource by hand. This is true both in the two-factor auth activity and in the adapter that renders the method rows. The casts clutter the code and hide what the list holds. They also let a wrong element type through until it fails at runtime. The list should be typed so callers get a TwoFactorSource directly, with no change in how DUO and code-based methods behave.

Today TwoFactorAuthActivity reads mainScreenData.getTwoFactorSources().get(selectedMethod) and casts the result to TwoFactorSource. It does this in four places: the setup that hides alreadyHaveCodeText for DUO, selectMethod, the code-submit branch, and the tv_Save branch that chooses between the Duo web-view dialog and requesting a code. TwoFactorSourceAdapter.getView casts sources.get(position) the same way. The casts are probably there because the list comes back as a raw or Object-typed collection. Each cast is a sign of that, and the real cause sits where the list is declared and returned.

The fix I want is to give the list an element type and let the compiler carry it through. The model's field and getter should become List<TwoFactorSource>, along with whatever populates them. Once that is done, the casts here and in the adapter become redundant and can go. I could wrap the cast in a small helper instead, but that keeps the untyped list and just moves the noise somewhere else. I still need to check the code that builds the sources list, probably a response parser, and make sure it only ever adds TwoFactorSource instances. If it adds anything else, typing the list will surface that at compile time rather than at runtime, which is the point.

Behaviour should stay identical. The DUO check still compares getType() case-insensitively, and the four-character minimum on codeInput is untouched. Indexing by selectedMethod still assumes the index is in range, so an empty list remains a concern exactly as before. A test should confirm that a DUO source hides alreadyHaveCodeText, that other types show it, and that the adapter renders each source without casting.